Screens still pass user-facing notices through separate message types: the deferrals toast handler takes an info-message type, and other screens take an error-message type. Every screen should report through one shared toast-message type so a single app-wide handler can display them consistently.

Right now `handleToastMessage` in the deferrals package accepts an `infoMessageHandler` typed as `(InfoMessage) -> Unit`. Elsewhere the payment validation effect takes `(ErrorMessage) -> Unit`, and the orders screen reports errors through `LocalErrorsHandler`. That leaves several message types doing the same job. The handler type should follow the shared `ToastMessage` from `ir.ralnevik.customer.feature.ui` that the other screens are switching to. For this file that means swapping the import and the parameter type. The body, a `LaunchedEffect` that restarts when the message changes and resets it to null afterwards, can keep its logic.

The value passed to the handler probably now has to be one of the `ToastMessage` variants, such as `ToastMessage.NormalMessage`, the one the orders screen uses. I still need to check how this file builds it. Callers that provide the handler, probably from `LocalInfoMessageHandler`, need to agree on the type. A test should confirm that a message in `DeferralsUiState` reaches the handler exactly once and is then cleared.